The store code hardcodes magic values: 0 and 1 for sticker and background types, and raw preference keys and broadcast action strings. These are duplicated across classes and can drift apart. The code should refer to shared named definitions so each meaning lives in one place.

StoreNewImageView uses a bare 0 as the type in three places: the default in the single-argument constructor, the initial value in getType, and the fallback passed to typeArray.getInt. Elsewhere, a comment in UmengUtils documents 1 as background and 0 as sticker, and that code compares against those literals. The view also checks the literal "store_pref_key_max_shown_id" in onSharedPreferenceChanged. That string has to match whatever key StorePreference writes. If someone renames the key in one place, the view silently stops refreshing its visibility.

I'll use StoreType.TYPE_STICKER for the type defaults and StorePreference.STORE_PREF_KEY_MAX_SHOWN_ID for the key. This keeps the view's behaviour the same, provided those constants keep the current values. The type value must still equal 0, because the styleable attribute's XML enum probably still maps to the same integers, and that needs a look. The same cleanup applies in UmengUtils, CatePreviewActivity's intent default, and AppWallActivity's receiver action. A test should confirm that a view with no type attribute still resolves to sticker, and that changing the max-shown-id preference still triggers a visibility refresh.